The send-red-packet dialog in the chat room binds its views through Butter Knife annotations whose R2 ids do not match the ids the dialog's layout declares. The back button, gold balance, packet count and total fields with their tips, the scheduled-time row and label, and the send button all point at ids the layout does not use. The dialog needs to bind to the layout's actual ids so that opening it does not fail and every control works again.

Each field in ChatRoomSendRedPacketDialog is bound with @BindView against an R2 id under the older chatroom_redpacket_dialog_*, chatroom_send_packet_dialog_* and chatroom_send_red_packet_dialog_* naming. The layout now uses a chat_room_send_red_packet_* scheme instead: chat_room_send_red_packet_title_back for the back LinearLayout, chat_room_send_red_packet_et_num and et_total_money for the two EditTexts, num_tip_nothing_max and not_enough_money_tip for the warnings, rl_time_choice and tv_send_time for the timing row, and send_btn for the send TextView. When the old ids do not resolve to views in the inflated layout, the binding fails. That makes the mismatch the whole problem, not any logic in the dialog.

The fix is to point each annotation at the id the layout really declares. I'll keep the field names as they are, typos like mSendRedPacketDailog included, since renaming them would touch every use in the class for no benefit. Renaming the ids in the XML back to the old names would also work, but other dialogs in this codebase are being aligned to their layouts' current ids the same way, so matching the code to the layout is the consistent choice. I still need to look further down the class for any @OnClick handlers that use the old ids and update them as well. I should also check that the view types in the layout match: LinearLayout for the back button, RelativeLayout for the time row, and EditText for the two inputs.

A test should inflate the dialog and confirm that binding succeeds and that each field is non-null. It should also check that tapping the back button and the send button reaches their handlers, and that the not-enough-gold tip and the count tip toggle on their inputs.